The activities and adapters in the photo-picking and video-making flow are full of explicit casts on every view lookup, such as casting the result to ImageView, TextView or ProgressBar. The IDE flags each one as a redundant cast, which buries real warnings and adds noise to every screen's setup code. The goal is for these lookups to read cleanly and produce no redundant-cast warnings across the photo chooser, category, main, creation and video screens. The screens should behave exactly as they do today: same views bound, same listeners, same ads and loaders.

In PhotoChooseActivity, onCreate binds gridView, recyclerView, adView, loadingProgress, titleText, doneButton, backButton and photoChooseProgress by calling findViewById and casting the result to the field's type. The folder list adapter does the same for the image, name and count of a FolderItemHolder. The grid adapter does it for image and selectIcon on a GridItemHolder, and the SelectedPhotoHolder constructor does it for its image. Each cast names the same type as the field or local it is assigned to, so it tells the reader nothing new.

These casts are redundant because findViewById on Activity, View and Dialog is probably declared generic in the SDK level this project compiles against: it returns a type parameter bounded by View, and that parameter is inferred from the assignment target. I still need to check that compileSdkVersion is high enough for this. If it is not, removing the casts breaks the build, so that check comes first. Because it is the assignment that drives inference, each call has to stay a plain assignment to a variable or field that is already typed. Any lookup that is chained straight into a method call, or passed as an argument where the expected type is only View, would need its cast kept. In the lines I am touching, every lookup is assigned to a typed field or local, so all the casts can go.

I could silence the lint inspection instead, or move these screens to view binding. Silencing it hides the warning without removing the noise. View binding would rewrite the layouts' consumers and the adapters' holders, which goes well beyond what is asked and risks changing behavior. Dropping the casts is purely syntactic and keeps every field's declared type exactly as it is.

Runtime behavior should not change. The compiler still inserts a checked cast where the generic result is assigned. If a layout ever puts, say, a TextView where the code expects an ImageView, it still fails with a ClassCastException at that same assignment, just as the explicit cast would have. Null results behave as before too. The order of calls in onCreate stays the same: the loader init, the RecyclerView setup with its horizontal LinearLayoutManager and SpacingItemDecoration, and the listener wiring are all left alone. The folder and grid holder classes keep the convertView tag pattern unchanged.

The same cleanup belongs in the sibling screens, so the codebase is consistent and the warnings disappear everywhere rather than in one file. That covers CategoryWiseActivity's bindViews, its onCreate and the no-internet dialog's dialog_ll, and the equivalent dialog in CategoryActivity. It also covers MainActivity's adView and LinearLayout fields, MyCreationActivity's recyclerView, VideoPlayActivity's player controls, and the banner container in VideoCreatingActivity. Locals such as dialog_ll and adContainer keep their explicit LinearLayout declared type, so inference still has a concrete target.

There is no logic to unit test here. The check that matters is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. After that, each affected screen should open and bind its views: the photo grid and folder list render, selected photos appear in the horizontal list, the back and done buttons respond, and the no-internet dialogs still close when tapped.